Template28Execute imports the Template28 template class only to build its log tag. That couples the execute helper to the template class for no functional reason. It should compile and log under the same tag without depending on Template28 at all.

Right now Template28Execute computes TAG as Template28.class.getSimpleName(). The import of kr.co.sellefen.wiseportal.library.template.Template28 exists only for that. Nothing else in the part I'm editing touches Template28, though I still need to check the rest of the file for other references before I drop the import. If the template class is moved, renamed or split apart, which the wider set of changes probably involves, this helper breaks for no real reason.

The simplest fix is to hard-code TAG as the string "Template28". getSimpleName() returns exactly that today, so log output does not change. I could point TAG at Template28Execute.class instead, but that would change the tag and break any log filtering on "Template28". A test only needs to show that the class compiles without the import and that TAG still equals "Template28".